The application class still calls helpers whose names and types are unclear. These are `k1.a_2.l(this)` when the base context is attached and a `b0_2` return type on the call SDK's completion callback. Readers can't tell what start-up does. Replace these with the plain library calls and types they stand for, with no change in behaviour.

In `MyApplication.attachBaseContext` I call `super.attachBaseContext(context)` and then `k1.a_2.l(this)`. The base `App` class does the same through `a_2.l(this)`, and there the comment says it runs before `onCreate` and before any component is created. `App` extends `MultiDexApplication`, so this is the multidex install step. I'm renaming it to `MultiDex.install(this)` in both classes and adding the `androidx.multidex.MultiDex` import here. The call stays even though it duplicates what the superclass does. `MultiDex.install` should be harmless when run twice, but I still want to confirm that before I rely on it.

`onCallSdkInitialized` returns `b0_2` and is documented as a completion callback that does nothing and returns null. That matches a Kotlin `() -> Unit` lambda, so I'm switching the type to `kotlin.Unit` and dropping the `d01.b0_2` import. Where the callback is passed to the SDK, the type still needs to line up. A test should check that the app starts on an older multidex device and that the call SDK callback still compiles and runs.